The login screen reaches into internal, unclearly named classes and fields of the Google sign-in, Firebase Auth and Install Referrer libraries (for example `g.d.a.d.b.a.e.a` and `googleAccount.g_4`). It does not go through their documented APIs, which makes the sign-in flow hard to read and fragile against library updates. Tests also have to fake sign-in through internal storage. The screen should use only the public APIs of these libraries and keep its current behaviour. That covers sign-in on request code 123, the failure log and toast, Firebase credential sign-in, registration with the account details, and reading the install referrer.

Today `LoginActivity` does by hand what the libraries already offer. In `onActivityResult` for request code 123 it reads the "googleSignInStatus" and "googleSignInAccount" extras itself. It then builds a result object and turns it into a success or failure task. In `onCreate` it copies most fields of the default sign-in options, adds scopes under unclear names, checks the server client id, and calls the raw options constructor. `firebaseAuthWithGoogle` builds a credential of type `s` and registers the completion listener by poking into the task's listener queue and a lifecycle callback named "TaskOnStopCallback". Account data comes from single-letter fields.

These classes and fields are not part of any contract, so I need readable, public equivalents for each piece. For the activity result I'll use `GoogleSignIn.getSignedInAccountFromIntent(data)` and `getResult(ApiException.class)`. That keeps the existing edge cases. A null intent gives a failure. An account in the extras wins over any stored status. Without an account, the stored status or a fallback becomes the failure. The catch block logs `getStatusCode()` and shows "Sign In Failed", and Firebase is never called.

For the options I'll use the builder from `DEFAULT_SIGN_IN` with `requestIdToken(webClientId)` and `requestEmail()`. The hand-written scope juggling probably amounts to the email scope plus the default profile and openid scopes, and the builder applies those rules itself. It also enforces the same "two different server client ids" consistency check. `GoogleSignIn.getClient(this, gso)` replaces the raw client constructor. For Firebase I'll use `GoogleAuthProvider.getCredential(idToken, null)` and `signInWithCredential`. I'll use `addOnCompleteListener(this, listener)` because the activity-scoped overload is exactly what the manual stop-callback code imitates. It removes the listener when the activity stops, so there's no reason to keep the weak-reference bookkeeping. The referrer client comes from `InstallReferrerClient.newBuilder(this).build()`, both for the field and for the one-time `ClientConnectTask`. `details.getInstallReferrer()` replaces `details.a()`.

`registerUser` should take a `FirebaseUser`. It should load the account with `GoogleSignIn.getLastSignedInAccount` and fill the request from `getId`, `getEmail`, `getDisplayName`, `getPhotoUrl` and `getIdToken`. The photo URL keeps its empty-string fallback when null. The surrounding behaviour stays as it is: only a non-null user is registered, and a toast appears when offline.

Several collaborators have to move with this. `LoginCompleteListener` must implement `OnCompleteListener<AuthResult>` and read `getCurrentUser()`. It keeps the quirk where a failure still calls `registerUser(null)`, which I'm not changing here. `InstallReferrerListener` should hold an `InstallReferrerClient` and call `endConnection()` rather than reset the client's internals. `GoogleSignInClickListener` should just start the client's sign-in intent with request code 123 instead of switching over an implementation table. The remaining unused imports go away.

Tests should not seed internal storage or hand-build extras. They should drive the flow through a helper that produces a real sign-in result intent. The sign-in button is a `ViewGroup`, so the click has to land on its child view. The tests need to pin down four things:
- the started request uses code 123;
- a successful result leads to `OfferScreenActivity`, finishes login and stores a positive `userId`;
- a failed result shows the "Sign In Failed" toast without registering;
- the registration payload carries the account's id, email, name, photo URL and token.